The guide screen's view model builds its pages with every resource reference written out in full as com.dortabex.sleep.R. The three page entries are long and hard to scan, and they read differently from the rest of the codebase. Tidy them so the guide content reads cleanly, with the same pages, images and text as before.

In ViewModelGuide, showGuide fills an ArrayList of DataGuide with three entries. Each entry takes a title string, a drawable and a content string, and each reference is written with the full package path to R. It then assigns the list to guideData. The behaviour is fine. The noise comes only from the fully qualified R. The cleanest fix is to import com.dortabex.sleep.R once and shorten each reference to R.string and R.drawable. A typealias or local constants would add indirection for no gain. One thing to check is that no other R, such as android.R, is already imported in this file, because that would make the short name ambiguous or point at the wrong class. The imports at the top show only Application, AndroidViewModel, MutableLiveData, DataGuide, EventUtilImpl and Inject, so there is no clash there.

Nothing about the order or content of the entries changes. The third page still uses guide_title_5, ic_guide_5 and the start string. No other file needs touching. A simple test would call showGuide and assert that guideData holds the same three DataGuide values in the same order as before.